Every click listener guarded by the fast-click filter reaches into FastClickBlockAspect's state through extremely long, unclear accessor names. The checks are hard to read and review, and in this family-details listener they are identical to the ones in the other guarded listeners. I want those call sites to use short, readable accessors on the aspect for the allow-fast-click flag, the last listener hash, the last click time and the log tag. Click filtering must behave exactly as it does now. Clearer code lowers the chance of a slip when someone next touches the filter in any of these listeners.

Today the listener's around-advice body reads the aspect's state before every click, using static accessors whose names are unclear. The click is dropped, with a "repeated click filtered" debug log under the aspect's tag, only if all three conditions hold: fast clicks are not allowed, the stored hash equals this listener's hash `i`, and fewer than 1000 ms have passed since the stored click time. Otherwise the code clears the allow flag, stores `i` and the current time, and runs the body. Any exception from the body is printed and swallowed. The logic is fine. The problem is readability, and the same unreadable block is repeated in each guarded listener.

I'm replacing the calls with `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag` for reads, and `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime` for writes. They stay static methods that take the aspect instance, and the tag getter takes no argument, the same as its counterpart today. Keeping that shape means every call site changes name only, with no new argument order or lookup to check. I could make the fields public and touch them directly, but then every listener could write the aspect's state freely. Named accessors keep the fields private and make it clear at each call site which operation is a read and which is a write.

FastClickBlockAspect has to provide these seven static methods with exactly these signatures. I still need to check whether anything else uses the old long accessors before I drop them. Every other guarded listener needs the same rename, including MineBabyActivity's and CheckinRecordActivity's. A missed one will fail to compile if the old names go away, which is a useful signal. The comparison must stay a strict `< 1000L`, the order of the three conditions must stay the same, and the three writes must stay in the else branch only. That way a blocked click still leaves the stored hash and time untouched.

A test should pin the behaviour so the rename cannot hide a change. For the same listener, a second click 999 ms after an accepted one is dropped, and one at 1000 ms runs. A different listener's click runs inside the window. A set allow flag lets exactly one click through and is then cleared. A dropped click does not move the timestamp, so taps at 0, 400 and 1100 ms run at 0 and 1100 only. An exception thrown from the body is swallowed.